The string-builder helper on UiStringHelper is now called under a new name across the codebase, but StateListener's error logging still calls the old startMessage name. The listener should log its errors the same way as other callers and keep building.

StateListener has two catch blocks that call UiStringHelper.logExceptionMessage with UiStringHelper.startMessage("Error: ") and the tag "StateListener". One wraps the launch of the main activity after the extras are attached. The other wraps the handling of the notification intent, the path that logs "Notification intent is null". UrlFetcher, NetcoreSDK and Carousel are all moving to UiStringHelper.startString, so startMessage is probably going away or being renamed on the helper. If so, this class would stop compiling, or would be the last caller of a name everything else has dropped.

I could keep a startMessage alias on the helper instead. I'd rather have one name than two that do the same thing, so I'm switching both calls to startString. The "Error: " prefix and the "StateListener" tag stay the same. The intent is still returned as given, or null if it was null.

Other files may still call startMessage. I still need to search for them, since one missed caller would break the build.

A test should check that a forced exception on either path is caught and logged with the "Error: " prefix under the StateListener tag. It should also check that the intent-handling method still returns the intent it was given.